The analytics class can only send a legacy event as a category and action pair. Callers that need to attach a label to an event, or to record that a screen was viewed, cannot do so through the same legacy route. They want these sent with the same attributes (platform, app version) and breadcrumb logging that existing events get.

Right now the deprecated category/action tracking builds a mutable map of "category", "event" and "platform" set to ANDROID. It adds "app_version" only when appVersion is not blank, wraps the map under a "ga" key in a CustomEvent named after the action, passes it to trackInternalEvent, and leaves an "Event: $action" breadcrumb. I am adding two siblings that follow that pattern exactly. One is an overload taking a label, which puts "label" into the same map. The other is a screen variant that sends "screen" and "platform" and names the CustomEvent after the screen. It logs a "Screen: $screenName" breadcrumb so screen views can be told apart from actions in crash logs.

I could route these through trackEventTaxonomy instead, but that is the newer path. Callers here probably expect the legacy "ga" payload shape, so I keep them in the same form and mark them @Deprecated with the same message that points to AnalyticsEvents.kt. The blank appVersion edge case should carry over. A test should check the map contents with and without an app version, the event name, and the breadcrumb text.